On the find-password screen, the request that sends the SMS validation code goes to a URL with a stray newline prepended to NetworkUtil.SENDVALIDATE_URL. The code should be requested from exactly the configured address, as other requests on the screen already are. Retry policies should also use Volley's standard backoff multiplier instead of a bare literal.

The send-validate request in FindPassActivity is built with "\n" + NetworkUtil.SENDVALIDATE_URL. That puts a newline at the start of the URL Volley receives. A leading newline has no purpose in a URL and at best depends on how the URL gets parsed, so the code request probably fails or behaves unpredictably. I'll pass the constant unchanged. The same prefix appears in the equivalent send-validate calls in CheckWzfzrActivity and CheckFrsjhActivity, so I'm fixing it there too, to keep all the screens consistent.

Both DefaultRetryPolicy setups in this file pass 30 * 1000 ms and zero retries with a hard-coded 1.0f. I'm swapping that for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. With a max retry count of 0, the multiplier should not matter, and I believe Volley's default is also 1.0f, though I'll confirm against the version we ship. This change is about readability, not behaviour, and I'm making the same swap in the sibling activities. A test should check that the request URL equals SENDVALIDATE_URL exactly, with no leading whitespace, and that the retry policy keeps its 30-second timeout and zero retries.